The world camera does not follow the player on maps the server now sends. It still takes the map's size and tile size from the old global settings, which no longer describe the loaded map. It also tracks the player's tile coordinates rather than where the player actually stands. So scrolling stops at the wrong edges and narrow maps are not centred. As the player walks to the far side of a map, the view should scroll until it reaches the map's right edge, and scroll back to zero at the left. It should also keep the existing centring for maps smaller than the screen.

Right now MapCamera builds everything from Config.mapWidth, Config.mapHeight and Config.tileSize. That includes tileScale, the initial targetX and targetY in recalculateBounds, maxScrollX and maxScrollY, the X clamp in the scroll update, the target clamp, and the snap and centring logic. For the followed object's position it reads followTarget.tileX and tileY. The map data itself now lives on Map, with tiles, entities, width, rows and tileSize. The Config copies are being dropped, so they would sit at zero or at stale values. With a zero map width, the "map narrower than screen" branch fires every time and the follow clamp pins targetX to a negative offset. That would explain why the camera does not track the player.

The fix is to read the dimensions straight from Map: Map.width for columns, Map.rows for rows, and Map.tileSize. I could keep the Config fields and copy into them whenever a map loads. That would leave two sources of truth and one more step to forget, and Config.tileIndexAt is already moving to Map.tileSize and Map.width. So Map becomes the single owner and the Config fields go. The names are uneven, since width counts tiles and not pixels, just like mapWidth did. Every use therefore still multiplies by tileScale or by tileSize times Metrics.scale, and the arithmetic keeps its shape.

For the position, I switch followTarget.tileX/tileY to posX/posY. The player now walks with pixel positions, which the walking and wall tests check through posX. tileX and tileY probably stay as the anchor for static map objects; the proximity lookup in GameState reads tileX for MapObject and posX for figures. The lead offset still depends on followTarget.direction, and the vertical target still adds followTarget.offsetY. Only the base coordinate changes.

Edge cases stay as they were. When the map is smaller than the screen, maxScrollX and maxScrollY go negative, and the comment already says so. The width-centring branch sets both targetX and scrollX, so a narrow map is centred at once without easing. Y has no lower clamp, so a negative vertical centring offset survives. The vertical centring in recalculateBounds still depends on the listed key values. In the follow path it still depends on Config.mapIndex being in range, mapModes being -1, and currentScene being null. Those conditions stay on Config, and mapIndex, mapModes and currentScene remain there. The X clamp in the scroll update keeps its comparison against width times tileSize times scale, minus the screen width.

Other places still need a look. Config.tileIndexAt has to use Map.tileSize and Map.width, and anything else reading Config.mapWidth, mapHeight, columns, rows, mapColumns, tileSize or tileTypes has to be found and moved, because those fields go away. GameState has to point the camera at the player when a map arrives, call recalculateBounds with Map.levelId, and then snapToTarget. Otherwise the camera starts from whatever the previous map left.

A test should pin down the observable behaviour on a 20 by 13 map of 24-pixel tiles. Walking the player to column 19 should eventually give scrollX equal to 20 × 24 minus the screen width. Walking back to x = 24 should bring scrollX to exactly 0. That covers both the right clamp and the left clamp, and it proves the camera reads the live position rather than a fixed tile coordinate.